Skeleton loading states are triggered by passing raw magic strings such as "moreCOURSE" from callers to adapters. A typo on either side silently breaks the placeholder UI. Each adapter should own its loading marker, so callers refer to it by name, not by retyping the literal.

Right now, when this component shows its course skeletons, it builds two placeholder entries. It hands them to setActiveProgramData with moreSkeletonLoading set to "moreCOURSE". It also passes two recommended-program placeholders to the AiRecommendedCarouselAdapter through updateList with type "moreCOURSE". The comment says this marker is how the adapter tells loading data from real data. The adapter probably compares against its own copy of the same literal. If the two copies drift apart, the skeleton quietly stops showing, and nothing flags it.

I'll have CourseCardRecyclerViewAdapter and AiRecommendedCarouselAdapter each expose a MORE_SKELETON_LOADING constant, and point both call sites here at them. The same pattern is going into the other adapters: notification, search, Thrive, Hive and so on. Constants are simpler than an enum or a boolean flag because the adapter signatures can stay as they are. Each adapter's own comparison has to switch to the constant too, or the change only looks like a fix. A test should feed each adapter its marker and check that it renders the skeleton view type.